The moment submit screen no longer lines up with the shared helpers it uses. The load callback, the error handler and the application's chooser state now use different method names, so this activity breaks the build wherever it still uses the old ones. Bring it in line so it compiles again and behaves as before. Loading the categories, showing errors when loading fails, and the "all members" choice for who can view a moment must all work as they do now. Other screens are getting the same treatment and should stay consistent with this one.

This activity talks to three shared APIs. When it fetches categories through MomentService.getNormalCategory, it passes an anonymous LoadCallback and overrides onPreLoad with an empty body. When the category result or the activity result has isError set, it calls new ErrorHandler().handleError with the activity and the errorCode. For the view-permission chooser, it calls MoaApplication.setAllGroupsChosen(true) when the only selected group has serverId 1. In onActivityResult, when flag is 1 and requestCode is 9, it reads isAllGroupsChosen into allMembers, then clears getChosenGroups() and resets the flag to false. The shared side now uses onStart, showError, and setAllMemberChosen/isAllMemberChosen, and the other screens are moving to those names, so these call sites have to follow.

I only rename the calls and leave the logic alone. A shim that keeps the old names alive is possible, but then two names would exist for the same state and screens could drift apart. The "all member" name also matches the local allMembers variable and the comments here better than "groups". The onPreLoad override carries @Override, so once the interface changes it stops compiling instead of silently never being called. I keep the annotation on onStart so the compiler catches any later change the same way. getChosenGroups already matches the name the other screens now use, so it stays as it is.

The reset order matters. allMembers has to be read before setAllMemberChosen(false) and before the group list is cleared. Otherwise the "all members" choice is lost and the next chooser launch inherits stale state. A test should confirm three things: choosing the serverId-1 group round-trips as allMembers true, the selected groups are empty afterwards, and the flag reads false after the result is handled. A second test should feed in an error result and check that showError runs with the returned errorCode.